CameraComponent's isOpened currently reports whether the camera has a flash, not whether it is actually open. A camera with a flash stays "open" after its preview stops. isOpened should be true only while the camera is previewing, recording or capturing, so callers can trust it.

In CameraComponent, the isOpened getter delegates to cameraFeature?.hasFlash(). That answers a different question. On a device whose back camera has a flash, isOpened stays true after stopPreview(). CameraFeature already reads the controller for its other getters, such as flashMode and hasFlash. So I'll give it an isOpened() that checks controller?.state and returns true for PreviewState, RecordingState and CapturingState. I'd rather keep the state logic next to the controller than have the component reach into CameraController itself. Every other state counts as not open, and so does a null controller. I'll extend the comment on the neutral defaults to say "not open", and switch CameraComponent.isOpened to call the new method.

A test should open the manager and get the CameraComponent. After idling the main looper it should assert isOpened is true. Then it calls stopPreview() on the CameraFeature plugin and asserts false. This uses the back camera with a flash, so the old bug would make the test fail.